On the home screen, the lecture list can fire a second load while one is still in progress. This happens after the user-interest hint is dismissed, or when the delayed reload runs. The overlapping requests can corrupt the list or paging state. A reload should wait for, or go through, the in-flight load instead of running alongside it.

Two places reset mStartPageNo to 1 and call loadGoodLecture directly. One is the callback after the user-interest hint, which also stores the "ishint_user_interest_" flag in SPUtils. The other is a Runnable posted on mLoadHandler with postDelayed, which also resets the footer text. Neither checks isLoadingLectures. If a page load is already running, a second request starts on top of it. The page number gets reset under the running request, and the results can be mixed or appended twice.

For the hint callback, I'll route to onRefresh when a load is in progress and return. I think onRefresh already handles the busy state properly, but I need to confirm that it does. For the Runnable, I'll re-post the same Runnable with a 1000 ms delay and return, so it retries until the load finishes. I prefer this to dropping the reload, because the reload is still wanted. A test should check that no second loadGoodLecture call happens while isLoadingLectures is true, and that the delayed reload eventually runs once the flag clears.